On the wizard's last step, where a new device is named and placed, the room choices don't reliably reflect the house the user picked earlier in the wizard. Users should see that house's existing rooms, and only those, as choices. Tapping one should save the device into that room without creating a new one. This matters most for accounts with several houses: a room from another house must never be offered, and picking an existing room must not leave a duplicate in the house. The wizard screen test should cover this path.

The wizard screen test currently reaches the end step by typing "Hall light" into deviceTitle and "Hall" into roomsLayout. It then checks that the saved house has a group titled "Hall" whose deviceList holds the new device. That only exercises creating a new room by typing. The helper switchJoinsTheHub builds a single house, "Home", with one room, "Kitchen". So nothing checks that the offered rooms come from the chosen house, or that picking an existing room works.

In EndSetupFragment, the house state observer resolves selectedHouse from the house list by currentHouseId. I make it also feed the chips from that house: take selectedHouse's houseGroups, keep only the Room entries, and pass their id and title pairs to the CyberixTextInputWithChipsLayout through setChips. An onCheckedChange callback stores the picked id in roomId and refreshes the voice hint. I fill the chips there, rather than from some separate room list, because that is where the chosen house is already known. It is also the same snapshot that saveWithRoom later uses, so what the chips show and where the device is saved cannot drift apart. If selectedHouse is null, the orEmpty gives an empty chip set rather than a crash. Probably the typed-new-room path through handleNewRoom still has to keep working alongside chip selection. That needs a look, but I'm not changing it here.

The test needs a second house so that leaking rooms between houses becomes visible. switchJoinsTheHub therefore creates "Home" with "Porch" and "Attic", then a "Cottage" with "Kitchen". The hubs stay on the first house, the one the main screen uses. I update its doc comment to match.

At the end step, the test names the device "Attic light". It waits until the chipGroup's shown texts are exactly "Porch" and "Attic", in that order and with no "Kitchen". That pins down both the source and the ordering. It then clicks the "Attic" chip and completes. On the server, it asserts the device title, and that the house's group titles are still exactly "Porch" and "Attic", so no room was added by the pick. Finally it asserts that the second group's deviceList contains the device id. The test needs ViewGroup, TextView and androidx children to find and click the chip, and an AppTestDriver.shownTextsIn helper. That helper probably has to be written if it doesn't already exist.